The quiet-hours dialog in settings, where users pick the start and end time for notifications, no longer matches the settings screen it belongs to. It still uses the old "tip"-prefixed names for the activity's time fields, for the static setters that store the window, and for the activity method that refreshes the summary. Those members have been renamed, so the dialog's references to them no longer resolve. The dialog should work as before with the renamed members: show the saved window, save the picked window on confirm, refresh the summary, and leave everything untouched on cancel.

Today the dialog sets both TimePickers to 24-hour view and fills them from activity.tipStartHour, tipStartMinute, tipEndHour and tipEndMinute. When the user confirms, it first calls clearFocus on both pickers so that a value still being typed is committed. It then copies the picker values back into those four fields and persists them through SettingActivity.setTipStartHour, setTipStartMinute, setTipEndHour and setTipEndMinute. After that it calls activity.notifyTipTimeChanged and dismisses. Cancel leaves the fields and the stored settings as they are. The settings screen has been renamed to plain startHour, startMinute, endHour and endMinute. Its storage accessors are now setStartHour and its siblings, paired with the getStartHour family that the notifier's isWithinNotifyHours is to read in place of getNotifyStartHour and its siblings. The summary refresh is now updateSummaryTime. None of the dialog's current references resolve any more.

I could add forwarding aliases with the old names on SettingActivity. That would leave two names for the same stored value and would hide whether the setter writes what getStartHour reads. So I point the dialog straight at the new members and change no behaviour. The order stays as it is: clear focus, read the pickers, save all four values, then update the summary. Anything that reads stored settings during the refresh then sees the new window. I keep the comments about 24-hour mode, about the save-before-notify order, and about cancel. I do not change how the notifier reads the window. The rule that equal start and end match nothing belongs to its own code.

Any other caller of the old tip-prefixed names elsewhere in the project still needs a look. A test should check three things. After confirm, getStartHour, getStartMinute, getEndHour and getEndMinute return the picked values. Cancel writes nothing. The pickers open on the activity's current fields, including hours past 12, which shows 24-hour handling still holds.